ContentPagingService still builds and passes along the old page model while the rest of the course-progress pipeline has moved to the new segment model. The mapper that hands each item to the saver now expects a segment, so saving a unit's progress breaks at runtime. It should produce segments again and save one per page pair, keeping the same fields and the trailing 0. It matters because otherwise unit progress is not stored.

Today saveProgress loads a value by unitRef.key.level and maps it through IntegerMapper2. It expands the result with PageRangeFunc into page pairs and maps each pair with UnitPageSetFunc, which probably goes through access$3900. That helper builds a UnitPage from the unit's name, its key, both Integer halves of the Pair2 and a final 0. Each item then goes to the saver through UseCaseMapper, and the Completable finishes when every save has finished. UseCaseMapper now casts its input to Segment and calls executeWith. Because the chain uses raw Observables, the compiler will not flag UnitPage objects reaching that cast. They would fail only at runtime.

I will change access$3900 to build and return a Segment with the same constructor arguments in the same order, and update the import and doc comments. A local variable still named unitPage is harmless. The expansion step switches from PageRangeFunc to LookupFunction2, still given this. I need to confirm it yields the same four Integer pairs PageRangeFunc did. I also need to check that UnitPageSetFunc still reaches access$3900 and that IntegerMapper2's call to ContentPagingService.access$3700 resolves here. A test should run saveProgress for one unit and assert one saver call per pair. Each call should get a Segment with the unit's name, its key, the pair's first and second values and 0 last, and the Completable should complete only after all saves have finished.